The direction-building and fare-calculation code in RouteDetailFragment is hard to read and review. Its local variables carry names like al, indxx, ssd, stationPath_2, par_x1, chr_x, num1, num2 and money, which say nothing about what they hold. The holiday check also compares against bare numbers for the day of the week and the month. I want these methods to read clearly, with names that describe their contents and calendar values that are readable at a glance, while the directions produced and the fares returned stay exactly as they are now.

Right now buildDirections fills a list called al with one "towards" string per station. In the airport branch it uses indxx for the index findNextStop returns. In the line branch it compares stationPath with stationPath_2, which holds the connected line ids of the next station. The fare method breaks metroFare into segments using par_x1 and chr_x. It adds up two segment fares held in num1 and num2, and keeps the airport fare in money while metroMoney holds the metro part. The Sunday and holiday check compares DAY_OF_WEEK with 1 and the month with 0, 7 and 9. Anyone reading that has to know Calendar's zero-based months to see that the dates are 26 January, 15 August and 2 October.

Nothing here is broken in behaviour. The problem is that the names hide what the code means, and the existing comments have to explain it instead. The clearest case is money next to metroMoney: it is easy to misread which fare goes on which side of the returned "metro:airport" string. So I am renaming only. The new names are directions, nextStop, e, nextStationPath, lastMetroStop, previousStop, firstFare, secondFare and airportMoney. The comment that mentions stationPath_2 must name nextStationPath too, or it will point at a variable that no longer exists.

For the calendar check I am using Calendar.SUNDAY, JANUARY, AUGUST and OCTOBER. Their values are 1, 0, 7 and 9, so the condition evaluates exactly as before. I am only swapping constants there. I am not changing how dom and month are read, and I am not touching the fare reduction that follows.

I thought about going further. I could pull out helpers for the repeated metroFare.split(",") calls, or make the raw ArrayList generic. Both would change more than this task asks for and could subtly change behaviour. For example, typing the list would interact with the (String) casts throughout. I am also leaving the debug println calls and their text ("TOOWARDS", "DATA:x:x: str3::", "test ::::::: : ") exactly as they are. That way, any log output someone relies on stays the same.

The risk in a rename like this is shadowing or a missed reference. The new names must not clash with anything already in scope in these methods. Direction is already a local String in the line-4 else branch, and directions is a different name, so that is fine. I also need to check every reference to al: inside the try block, in the Noida Sector 51 case, in the line-4 branch, in the direction add, in the println and in the return. If any one is missed, the build fails instead of behaving differently, which is at least easy to spot.

A test should fix the outputs for a few known routes before and after the change. I would pick one route that crosses the airport line and one with a gap between metro segments, so both the two-segment sum and the airport fare path get exercised. The result string should come out identical, for example "20:0" where there is no airport segment. The holiday reduction depends on the device date. It needs a test that sets the Calendar to a Sunday, to each of the three holidays, and to an ordinary weekday, to confirm the 10-unit reduction applies exactly as before.